The popup fragments each hard-code the bundle key "popup_model" as a string literal. This happens both where the argument is stored and where it is read. A typo or rename in one place would quietly break argument passing. The key should be defined once and shared. The spinner fragment's factory also uses a misleading local name.

Right now PopupSpinnerFragment.newInstance puts the PopUpSpinner into a Bundle under the literal "popup_model". onCreateView reads it back with getParcelable using the same literal. PopupDialogFragment does the same thing with its own copy of the string. Nothing ties these literals together. If one changes, getParcelable returns null and the fragment falls back to R.layout.layout_loading without any error. That makes the mismatch hard to notice.

I'll reference a single POPUP_MODEL constant in the app's constant package from both fragments, and keep its value "popup_model". Keeping the value means arguments saved or restored under the old key still resolve. I'm choosing a shared top-level constant over a private companion constant per fragment because the key is common to both popup fragments. While I'm in the factory, I'll rename the local popupDialogFragment to popupSpinnerFragment, since it is a copy-paste leftover. A test should check that newInstance followed by reading the arguments returns the same PopUpSpinner. It should also check that a null model still falls back to the loading layout.